The slider touch callbacks in AdjustLastSecondFragment cast their `Slider` parameter to `Slider` even though it already has that type. The casts are noise that IDEs and linters flag as redundant. This makes the listener harder to read. Those callbacks should be clean, with no change in behaviour.

In the anonymous slider touch listener, `onStartTrackingTouch` and `onStopTrackingTouch` both take a parameter `obj` declared as `Slider`. Each one still casts it with `(Slider) obj` before use. The start callback casts it inline in the `checkNotNullParameter` call. The stop callback casts it into a local `slider` before the null check and the rest of its body. The cast is an identity cast, probably left over from a more generic signature, so it has no effect at runtime.

I'll drop the cast in both places. I'm keeping the local `slider` in `onStopTrackingTouch` because the code below it already uses that name. I'm not renaming `obj` either, so the change stays narrow. The `checkNotNullParameter` calls and their "slider" message stay as they are, so null handling is unchanged. No test is needed beyond the module still compiling and the slider still updating on release.